The mall-template list fragments still depend on the app-local pull-to-refresh widget, while pull-to-refresh now lives in a shared library module. SmallPlanShopFragment and its sibling fragments should use the library version, so there is one implementation and the old widget can retire.

SmallPlanShopFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onViewCreated it passes an anonymous PullToRefreshView.OnRefreshListener to recyclerController.supportPullToRefresh, whose refresh() calls presenter.refreshData(). The shared widget lives in com.tool.pulltorefresh and names its callback interface PullToRefreshListener. So swapping the import alone is not enough: the anonymous class has to name the new interface. The refresh() override and the presenter call stay the same.

I could keep a type alias or a thin adapter in the old package to avoid touching every fragment. But that keeps the duplicate alive, and the sibling fragments (RecipeVideo, PreorderFeed, EMorningBest, TradersStoreNews and others) need the same edit anyway. Some of those fragments, EMorningBest and SsgLifeMagazine, also pick up relocated tab classes. supportPullToRefresh probably has to accept the library listener type, and that still needs a look. A test should confirm that a pull gesture still ends up in presenter.refreshData().